The front page settings list controller is still wired to the old list item and model packages and their builder names. The item classes such as TextModel and the day-picker item now live under app.card.epoxy. The section header, day-picker and spinner models now take setter-style calls, and the header item's separator flags are read as showTopSeparator and showBottomSeparator. The controller no longer lines up with these and needs to match them so the settings screen builds and renders its rows as before.

Right now the controller imports TextModel and TextWithDayPicker from listitems. It configures headerModel through title, showTopSeparator and showBottomSeparator, reading the item's isShowTopSeparator and isShowBottomSeparator. The day-picker row uses label and items, and the spinner row uses hint, label, selectedIndex and adapter3. Those item types and model properties have moved, and the other list controllers are being moved to the same shapes. The header now takes setHeaderText, setShowTopSeparator and setShowBottomSeparator. The day-picker item class is now named TextWithDayPickerModel, and the separator flags are plain showTopSeparator and showBottomSeparator.

I'll import TextModel from app.card.epoxy. I'll also alias TextWithDayPickerModel as TextWithDayPicker, which keeps the `is TextWithDayPicker` branch in the `when` unchanged and avoids renaming across the file. The account details controller uses the same aliasing approach. Then I switch the header, day-picker and spinner property calls to their set-prefixed form. The ids stay as they are, including the spinner's composite id that includes defaultItemIndex, so row identity and diffing behave as before. The listener and onSelectionListener lambdas also stay unchanged, so a null callback still makes a pick do nothing.

The remaining risk is that the TextWithSwitch and TextModel branches may still use older builder names. Those need a look against the current model APIs. A test should build the controller with a SectionHeader, a day-picker item and a spinner item. It should check that the header text, both separator flags, the label, the items, the hint and the selected index reach the bound models.